The all-days work hours preference can wrongly report that every day shares the same hours when a day's start or end time is exactly midnight, because a stored midnight value gets overwritten by the next day's time. Summaries should be accurate whatever the times are.

The loop reads each day's Start and End from the shared preferences and folds them into hoursFrom and hoursTo. A value of 0 currently means "nothing read yet", with -1 meaning "days differ". But 0 is also a real stored time, midnight. If the first day starts at 0, hoursFrom stays 0, and the next day is treated as the first read and simply copied in instead of compared. Monday at midnight and Tuesday at 8:00 would then look like all days share 8:00. The same happens with hoursTo, and with any later day read while the running value is still 0.

I'll key the "first day" case on the loop index, i == 0, rather than on the sentinel, so stored values no longer collide with it. That avoids adding a separate flag. The -1 "differs" marker and the early exit once both sides differ keep working as before. I'll update the comment to match. A test should cover a first day at midnight followed by a different time, which must give -1, and all days at midnight, which must keep 0.